On the profile screen, when I choose a new photo from the gallery or take one with the camera, the avatar doesn't change. The picture should appear in the profile photo view right away, so the user can see what they picked before saving.

ProfileFragment already starts the gallery with REQUEST_PIC and the camera with REQUEST_START_CAMERA, and it passes userPhotoUri as EXTRA_OUTPUT for the camera. Nothing handles the result, though, so civActEditUserBasePhoto never changes. The two sources return the image differently. The gallery hands back a Uri in data.getData(). The camera writes to userPhotoUri and may return no data Intent at all. So I pick the Uri based on requestCode and only read data for the pick case. Both paths also need resultCode == Activity.RESULT_OK; a cancel leaves the photo unchanged.

I'd rather not decode the bitmap inline here. RegisterActivity has the same photo flow and needs the same fix, so I'm putting a shared loadBitmap in FileProvider7 that opens the Uri through the ContentResolver and returns null when it can't be read. A Robolectric test should feed results for both request codes and check that the ImageView ends up holding the decoded bitmap.